Every add-to-bag button in the app uses one single add-to-bag dialog. So the dialog's callback points at whichever button was tapped last, and results can reach the wrong button or a screen that no longer exists. Each button should drive its own dialog.

Today `mDialog` lives in the companion object of `AddToBagButtonView`. That means one `AddToBagDialog.newInstance()` serves the whole process, and `getMDialog()` hands out that shared instance. The callback wired in `onGetProductStyleSuccess` is therefore overwritten by whichever button ran it last. A tap on one screen can route the result to another button. The static reference can also keep a dismissed screen's view alive. The fix is to make `mDialog` an instance property and `getMDialog()` a member function, so each button owns one dialog whose lifetime follows the button.

I considered keeping the singleton and re-binding the callback on every show. That still races when two buttons are alive, and it still pins old views. Callers that reach the dialog through the companion, such as `AddToBagButtonView.getMDialog()`, probably need a look, because they would now need a button instance. A test should check that two buttons return distinct dialogs and that each dialog's callback is its own button.